The view binding classes in the base and contact modules, including the web view binding, refer to resource ids and layouts through nested classes imported as R$id and R$layout. That is not how Java source addresses an R class's inner classes. These bindings should refer to their resources the normal way, through the module's R class (R.id, R.layout). Then they compile like any other source file in the module and read like ordinary Android code. Inflation, id lookups and the missing-view reporting must behave exactly as they do now.

ActivityWebViewBinding inflates activity_web_view with attachToParent false and adds the root to the parent only when asked. Its bind step then walks the views in field order inside a labeled missingId block: bt_close, bt_more, fl_web_view, iv_left_back, then ll_right, progressBar, rl and tv_center_title. Before each search it sets id, so a break leaves id naming the first view that was not found. Between iv_left_back and ll_right it casts the root to LinearLayout. All of this reaches the resources through imports of com.dalletor.base.R$id and R$layout.

The trouble is that R$id is the binary name of a nested class, not a name Java source can import. Source has to write R.id and R.layout, and the compiler resolves them as nested classes of R. I'll import com.dalletor.base.R once and qualify every reference as R.id.x or R.layout.activity_web_view. Importing R.id and R.layout directly would also work, but it hides which module's R is meant. The bare R qualifier also matches how the rest of the project reads.

Nothing else changes. The lookup order, the id-before-search pattern, the LinearLayout cast and the attachToParent handling all stay as they are. The numeric values behind the names are the same fields, so runtime behaviour is identical. One edge case: ll_right comes after the root cast, so a root that is not a LinearLayout still throws ClassCastException before ll_right is looked for. The same fix is needed in the sibling bindings. ActivityQuickWebBinding and ActionBarBinding also use com.dalletor.base.R. ActivitySearchBinding must use com.dalletor.imsdk.contact.R, not the base one, so each file needs the R of its own module. The other bindings in these modules probably have the same pattern and still need a look.

A test should inflate each layout through the binding and check that every field is non-null. With a view removed, it should check that the error names the first absent id in field order, which shows the renamed references still point at the right resources. The main check is that the modules compile with no R$ references left.